The two static comparators on usersAdmin use local variables named StudentName1 and StudentName2, even in the one that compares numeric counts. The names are misleading to anyone reading or maintaining the sort logic. Locals should describe what they hold, and sorting behaviour should not change.

In usersAdminName, each username is uppercased and the two values are compared with compareTo, ascending. The locals are called StudentName1 and StudentName2, which is already off, since these are admin usernames. In usersAdminCount, the same two names hold ints parsed with Integer.parseInt from getCount(), and the result is their difference. A reader who sees "StudentName" there expects strings. The names look carried over from another comparator and never adjusted. I'll rename them name1/name2 in the first lambda and count1/count2 in the second. This fits the wider cleanup, which replaces vague names like fooType, PI_FLAG and dataProcessor with descriptive ones.

This is a rename only. I'm not touching the subtraction-based comparison or the default-locale toUpperCase, so every edge case behaves exactly as before. A null username still fails. A non-numeric count still throws NumberFormatException. Numeric order still puts "3" before "10". The locals are confined to each lambda, so nothing else in the project should need changing. A quick test should sort a few admins by each comparator and confirm the order is unchanged: case-insensitive ascending by name, and numeric ascending by count.